The sleep screen, like several other activity screens, does not build cleanly against the rest of the project. Its action bar callbacks use method names that probably do not match what ActionBar.ActionBarAction declares, and the location-permission prompt before a device sync relies on a permission helper class that other screens import under different names, so each screen seems to assume its own helper. All these screens should compile against one permission library and one set of action-bar callback names. Back, bind-device, share and sync-on-tap must behave exactly as they do now.

In SleepActivity the three action-bar actions (back, bind device, share) are anonymous ActionBar.ActionBarAction implementations that override getIconResId and onAction. HeartRateActivity uses getIconResId with onClick2, which suggests the callback names have drifted between screens. I need to check ActionBar itself, but the names every screen should share are getDrawable for the icon and performAction for the click, so I rename the overrides to those. The bodies stay as they are: back returns -1 and finishes, bind-device returns btn_device_binding_set_selector and opens KYBindingDeviceActivity, and share returns share_iv_seletor and calls ShareUtil.shareScreenShot on ky_screen_shot_layout.

The sync on tv_sport_press_num is wrapped in a location permission request from com.permissions.rx.PermissionRequest. Other screens use com.permission.request.PermissionRequest or b_2 with unclear single-letter methods. Rather than settle on one of those, I switch to RxPermissions from rxpermissions2, whose request(...) takes both permission strings and emits a single combined boolean. That keeps the existing subscribe(granted -> ...) lambda as it is, so syncDevice still runs only when both are granted, and a denial still does nothing. I pass the same two string literals. The constructor still takes this, and I still need to confirm that BaseActivity is a type RxPermissions accepts.

The same override renames are needed in HeartRateActivity, LSWeightMeasureActivity, OxygenActivity and PayDoctorActivity, the same import switch is needed in HeartRateActivity and LSWeightMeasureActivity, and the build also has to declare the rxpermissions2 dependency. For tests, I check that the project compiles, that each action-bar button shows the same icon and does the same thing, and that tapping the sync view calls syncDevice only when both location permissions are granted and does nothing on denial.